A theme color set on the proxy notification is often ignored. Ordinary opaque colors such as Color.BLUE never replace the built-in default, and only mostly transparent colors take effect. Any color the integrator sets should be used, so the notification matches the app's branding.

When building the proxy notification, AtomManager starts from built-in defaults. It then overrides each value from atomConfig.getAtomNotification() only when that value counts as set. For the theme color, "set" currently means getThemeColor() > 0. Colors are ARGB ints, so any color with the alpha high bit set is negative. That covers every fully opaque color, such as Color.BLUE at 0xFF0000FF. As the existing comment admits, only colors with alpha below 0x80 pass the test, so nearly every real theme color is silently dropped.

The unset value is 0, so the test should be != 0. The id still needs > 0 and stays as it is. The javadoc has to be reworded so the id is > 0 while the theme color and icon are non-zero, and the stale comment goes. One edge case remains: fully transparent black (0) cannot be chosen, which is acceptable. A test should pin down that an opaque negative color like Color.BLUE is applied, a translucent one still works, and 0 keeps the default.